The marker slider keeps its own copy of the "current value". That copy is set when a position is chosen and overwritten on every animation tick, and it can be read back from outside. So there are two answers to "where is the slider?", and which one a caller gets depends on timing. Callers such as the crossfader volume calculation also derive a percentage from min/max/value arithmetic.

I want one source of truth. The slider should hand each frame's value to its target and nothing more. Consumers should read the crossfader position as a fraction instead of rebuilding it.

Today `setPosition` writes both `startValue` and a `value` field. On each tick the code computes `startValue + (to - startValue) * done`, where `to` is `endValue` going forward and `0f` otherwise. It stores the result in `value`, then passes it to `onProgress`, `updateFade` and `step`. `getValue` returns that field. The field is therefore either the seeded position or the last frame, depending on whether a tick has run since. The start position already lives in `startValue`, and the target already gets every frame. I'll drop the field and its getter and keep the value local to the tick. `setValue(double)` still forwards to `setPosition`.

Every caller of `getValue` has to move. `CrossfaderVolumes.position()` will use `getPosition() * 100.0`. That loses the old guard that returned 50 when the range was `<= 0`, so I still need to check that `getPosition` stays within 0..1. A test should pin down the interpolation in both directions. It should check that `duration <= 0` jumps straight to `to`, and that all three target callbacks receive the same value.